The individual stock dragon-tiger (龙虎榜) detail screen reaches its views through Kotlin synthetic view properties, and that mechanism is going away from the build. Sibling screens are being moved off it at the same time. This screen needs to keep working without it: the top bar back button closes the screen, tapping the search field opens the search page, and the stock list component starts on the one-month tab sorted by ListNum descending and refreshes when data arrives. The screen also has to compile against the current tab bean and listener types.

Right now `IndividualStockDetailActivity` imports `kotlinx.android.synthetic.main.activity_individual_stock_detail.*`. It then uses `cpTopBar`, `search_edit_text` and `cpIndividualStock` as if they were fields. `setupViews` wires the back callback and the search click. It configures the stock component's title, tabs, headers, initial sort, refresh and page. The request callback's `onSuccess` pushes results into `cpIndividualStock.setStockList`. Once the synthetic plugin is gone, none of these references resolve.

I'll look up each view by id with `findViewById`, typed to the concrete class. That means `CommonTopBarComponent` for `R.id.cpTopBar`, `TextView` for `R.id.search_edit_text`, and `IndividualStockComponent` for `R.id.cpIndividualStock`. I need imports for `TextView` and `CommonTopBarComponent`. `IndividualStockComponent` is probably already imported, because the listener type is referenced through it, but I should confirm. View binding or cached `lateinit` fields would be tidier. I'm choosing the direct lookup because the other activities in this migration (`LongHuBangActivity`, `TestPageActivity`, `HistoryActivity`) use exactly that pattern. A mechanical, consistent conversion is easier to review than a per-screen redesign. The cost is a repeated tree lookup on each access, which is negligible here.

Two compile issues surface in the same block. The tab bean's flag is set with `selected = true`. The bean probably exposes it through an `isSelected`/`setSelected` pair, so the Kotlin property name becomes `isSelected`. `IndividualStockComponent.OnTabActionListener` is instantiated as an interface. It probably is now an abstract class, so the object expression needs a constructor call, `OnTabActionListener()`. The top bar callback is already written as `TopBarClickListener()`, so that part stays. The `loadPage` and sort overrides inside the listener keep delegating to `requestSorted`, and I'm not touching their bodies.

Edge cases: `findViewById` returns a platform type. If the layout ever loses one of these ids, the call throws a null dereference at that point instead of failing at compile time. The `onSuccess` path runs asynchronously, so the lookup happens whenever the response arrives. That matches the old synthetic access, which also resolved lazily on the activity. The search field is typed as `TextView`. If the layout actually declares an `EditText`, that still works since it is a subclass. I should still check the XML so the generic type is accurate. The tab type strings must stay numeric because `loadData` parses them with `toInt`, and the initial `setData` call keeps `"1"`, `"ListNum"` and `SortStatus.DESC`.

Beyond this file, every other screen that still imports a synthetic layout needs the same treatment, along with removal of the plugin from the build. The bean and listener shape changes come from elsewhere. I should grep for other callers that still set `selected` or implement `OnTabActionListener` as an interface.

A test, or at least an instrumented smoke check, should pin these behaviours down. The screen inflates without crashing. The back callback finishes the activity. Tapping the search field launches `DragonTigerTopSearchActivity`. The first tab is marked selected with type "1" and sorted by ListNum descending. A successful response reaches `setStockList` with the type, tab type and bean passed through unchanged, including a null bean.